The swipe screen code gets its layout resources from per-feature holders, such as the swipe layout constants and the wallet feature's layout holder. The rest of the app uses the shared ID classes in app.res.ids2. The shared layout ID class has only numbered entries like layout41. It has no named entries for the swipe screen's layouts, such as activity_swipe, shortcut_setting_item or card_bag_setting_item. So callers cannot move to the shared class. Those names should be reachable from the shared layout ID class so that the swipe screen uses one consistent source of resource IDs.

Today LayoutResIds holds only hard-coded numeric constants such as layout41 = 2131558690 and layout42 = 2131558691. None of them says what it is. The swipe views get their layouts from other holders. ShortCutSettingItem and MelmeRaSettingItemView inflate from SwipeLayouts, and SwipeNormalViewDealer calls setContentView with LayoutRes.activity_swipe. I want those callers to import app.res.ids2.LayoutResIds instead, next to the ResourceIds and ColorIds they already use or are moving to. For that, LayoutResIds needs named fields for every layout the swipe screen inflates.

I'll point each new field at com.vivo.nfcbaseapp.R.layout.* and not copy raw integers. Copied numbers would break as soon as the resource table is regenerated. Referencing R keeps them in step, and the same pattern is going into RawIds, ColorIds, IconResIds and AttrIds. I'll keep the field names the callers already use, like activity_swipe, shortcut_setting_item, card_bag_setting_item and switch_card_sheet, so migrating is just an import swap. A few names differ from the XML names, for example bankCardLayout maps to bank_card_layout and CHOOSE_CARD_LAYOUT to choose_card_layout. Those names follow existing call sites and still need checking against them. These fields are not compile-time constants, which matters if anything uses them in a switch. That usage still needs a look.

The other holders also need updating. StringResIds needs the accessibility strings, and ResourceIds needs the view IDs like shortcut_title, switch_button, title, subtitle and arrow. Any remaining SwipeLayouts or LayoutRes users have to move over. A test should check that each named field equals its R.layout counterpart. It should also check that inflating shortcut_setting_item and card_bag_setting_item still finds the expected child views.